The order records' claim dialog is a near-copy of the app's standard colour dialog. It has its own title, content and positive button, rounded background, colour setting, scale-and-fade entry animation and setters, and the only real addition is a second, optional button. Any fix or style change to the standard dialog has to be made twice, and the two already risk drifting apart. I want the claim dialog to reuse the standard dialog's behaviour and keep only what is unique to it: the negative button. Callers' listener signatures should stay as they are.

Right now ColorDialogJilu extends Dialog directly. It inflates dialog_color_jilu in onCreate and looks up its own root, title, content, positive and negative views. It builds a GradientDrawable with an 8dp corner radius in mBackgroundColor and runs its own AnimationSet in onStart when mAnimationEnable is set. It also carries its own setColor, setAnimationEnable, setTitle, setContentText and setPositiveListener. Apart from the view ids, all of that mirrors ColorDialog. The negative button is the only part that belongs to this class: its text, its listener, and hiding it when mNegativeText is null.

The cause of the duplication is that ColorDialog hardcodes R.layout.dialog_color in onCreate, so a subclass can't supply a different layout. I'll give ColorDialog a protected constructor that takes a layout id and stores it in a final mLayoutId. The public constructor delegates with dialog_color, and onCreate calls setContentView(mLayoutId). ColorDialogJilu then extends ColorDialog, passes R.layout.dialog_color_jilu, calls super.onCreate and only wires up the negative button afterwards. I prefer this to composition, or to a "show negative button" flag on ColorDialog, because it keeps the base class unaware of the second button and leaves existing ColorDialog callers untouched.

The catch is the view ids. ColorDialog's onCreate looks up dialog_color_root, dialog_color_title, dialog_color_content and dialog_color_positive. So dialog_color_jilu's layout has to use those ids in place of the dialog_color_jilu_* ones for root, title, content and positive. dialog_color_jilu_negative keeps its name. If the rename is missed, the base class gets null views and crashes on the first setText or background call. I'll note the required ids in the new constructor's doc comment.

The listener types need care. ColorDialogJilu keeps its own OnPositiveListener and OnNegativeListener interfaces, which take a ColorDialogJilu, so callers don't change. setPositiveListener wraps the caller's listener in a ColorDialog.OnPositiveListener that forwards ColorDialogJilu.this, and it passes null through when the listener is null. Today a null positive listener means a click dismisses the dialog. I still need to check that ColorDialog does the same with a null listener, or that edge case changes behaviour. setTitle, setContentText, setColor and setAnimationEnable are now inherited. Their return type is probably ColorDialog rather than ColorDialogJilu, so call sites that chain one of them into setNegativeListener may stop compiling. Those need a look, and possibly covariant overrides.

The ordering of title and content set before show() should still work, because the base class stores the values and applies them in onCreate, just as this class does now. Calling super.onCreate first guarantees the base views exist before the negative button is touched. The negative button's click handling, its text and its GONE/VISIBLE logic stay exactly as they are.

A test should show the claim dialog and check several things. The title, content and positive text render from the values set before show. The background colour and entry animation apply when configured. The positive callback receives the ColorDialogJilu instance rather than a bare ColorDialog. A null positive listener still dismisses on click. The negative button is hidden when no text is given and shown with its listener called when text is given. A plain ColorDialog should still inflate dialog_color and behave as before.